The client-side graph builder and the data-layer types it wires together are almost impossible to read. Base classes, pin interfaces, filter states, the tree representer, the trace helper and the destroy utility are all referred to by one- or two-letter names such as l, o, p, d, k, f_2 and a_2, and several unrelated types share the same letter in different packages. I want these types to carry names that say what they are, consistently across every file that uses them, so the connect and wiring logic can be followed and reviewed. Runtime behaviour must not change.

ClientGraph extends qnext.external.services.lib.a.a.l and, on connect, creates a control that extends l.a. Its doConnect calls the superclass and, only when the result equals d.CONNECTED, does the rest. It looks up the object IO from the environment by objectIoClass and casts it to o. It creates a treemodel.l representer and wires a ReceiveDispatcher and a local l (the subscription filter) to the IO's in-pins, which are typed interf.l. It then hands the filter's manager, typed interf.j, to the NodeSet. After that it builds an f_2 dynamic filter from the registered representer classes, c.c, c.b and a_2. None of the signatures say what any of these are. The constructor comment and the wiring diagram in comments are the only help.

The main cause is the naming itself. The letter l alone means four things in this one file: the base graph class, the in-pin interface, the subscription filter, and the tree representer. That forces fully qualified names everywhere and hides which l is meant. Across files it gets worse. a_2 here is a file-transfer representer, while a_2 in the send-filter package is a data service. The same letters recur with different meanings in the sibling ClientGraph, SendFilter and JBClientBridge.

The fix I am choosing is to rename the types themselves project-wide and update every reference. Renaming changes every file that touches these types, so I considered lighter options. Java has no type aliases. Thin descriptive subclasses or wrapper interfaces would add a second name for each type and would break casts such as the one from the environment variable. Comments at each use site would not solve the three-way collision on l. A rename is mechanical, the compiler checks it, and the result reads directly. Examples are BuildGraph with its ConnectControl, FilterState.CONNECTED, PinHolder, ObjectReceiver, TreeDataService, FilterConnector, DynamicFilter and Destroyable.

Behaviour has to stay the same. The order stays as it is: dispatcher and subscription-filter wiring, then representer init, then media filters. The CONNECTED guard stays, and so do the NodeSet lookup by receiveNodeSetClass and the destroy path through the memory utility. Environment lookups go by Class objects, so they follow a rename automatically. The "getInRepresentative" string passed to setOutputFilter names a method, not a type, so it is unaffected as long as that method keeps its name. Anything that stores or looks up class names as strings, such as serialized data or configuration, probably still needs a look. The trace helper also moves to a different package, so every caller of traceErr has to be updated, not only this one.

There is one collision risk. Once types get meaningful names, two types in different packages may end up with the same simple name. The pin interface in common.data.interf and something in common.network could both become ObjectReceiver. A file that imports both would not compile, so any such file needs one of them fully qualified or given a distinct name. I need to check this in JBClientBridge in particular. The sibling ClientGraph, SendFilter and every other implementor of the renamed interfaces must change in the same step, or the build breaks.

For tests, the first bar is a clean compile of the whole project. Beyond that, I want a test that connects a ClientGraph and pins down the following. When the connect does not return CONNECTED, nothing is built. When it does, the dispatcher is wired both ways to the IO pin, the NodeSet receives the subscription observer, and getDynamicFilter returns a non-null DynamicConnection. Destroy should still clear the dynamic connection and the viewer filter. A similar connect test on SendFilter should confirm that its dispatcher and notificator are null before connect and are set afterwards.